On a company's profile page, the people list sometimes shows each person without the job title they hold at that company. This happens when the list of people finishes loading before the company's own details, and only the people list is being observed. The titles never appear afterwards, even once the company data is in. People should always show the title they hold at that company, for example "Head baker" rather than a blank or a generic function, no matter which data arrives first.

Right now `companyMemberItems` is a plain `map` over `companyMembers`. Inside it I read `fullCompany.value` at the moment the member list emits and pass that to `ProfileListItem.fromMemberAccount`. If the company hasn't loaded yet, or nobody observes `fullCompany` so it never becomes active, that value is null. The items then get built without company context and are never rebuilt. `fullCompany` is not a source of the mapping, so a later company emission doesn't trigger anything.

I'll have it depend on both streams by doing `switchMap` over `companyMembers` and, inside that, `map` over `fullCompany`. Each members emission then subscribes to the company LiveData, and each company change rebuilds the items from the current members. That also keeps `fullCompany` active through this chain, so observing only the people list is enough. A MediatorLiveData with two sources would do the same, but the nested switchMap/map is shorter and matches the style already used here. The status mapping for SUCCESS, LOADING and ERROR stays as it is, now computed per company emission. One catch is that the inner `map` emits only once `fullCompany` has emitted. If the company never loads, the list probably stays empty, and that is worth a look. I'll add a comment explaining why the list is rebuilt.

The test should build a `ProfileViewModel` on the real repositories and call `loadCompany("cmp-2", false)`. It then observes only `companyMemberItems` and waits for an item titled "Piet Jansen" with subtitle "Head baker". The fixture gives Piet both a generic "Baker" function and a company-specific "Head baker" entry, so the test proves the per-company title wins.